The tour plan management fragment uses vague or misspelled local names, and that makes the spinner-population and validation code harder to read than it needs to be. The shift, tour purpose and tour type loops all call their element "obj". The tour type observer's parameter is spelled "tourPTypes". The form validation result is held in a variable called "flag", which says nothing about what it means. The wanted outcome is descriptive, correctly spelled local names throughout these methods, with no change in behaviour, so future edits to these methods are easier to get right.

Right now three nearly identical methods in TourPlanManageFragment loop over lists of Shift, TourPurpose and TourType. Each one adds a null key and the "please select" string for a null entry. For a real entry it adds the id and the display name from UiUtils.getDisplayName. In all three the loop variable is named obj, so when I read one of them I have to look back at the loop header to know which type I'm dealing with. observeTourTypes takes a parameter called tourPTypes, which looks like a typo, probably left over from copying the tour purposes observer next to it. validateForm keeps its result in a boolean named flag. That name doesn't say whether true means "valid" or "has errors".

The cause is only naming, so I'm only renaming. The loop variables become shift, tourPurpose and tourType, matching the element type in each loop. The observer parameter becomes tourTypes. The validation local becomes valid, which fits the method name and makes the return statement read naturally. I thought about pulling the three loops into one generic helper, since they differ only in element type. That would need a shared interface for getId and getName, and I can't confirm those entity classes have one. It would also change the structure, not just the names, so I'm leaving it out of this pass.

Scope is the thing to check for the renames. The new loop variable names must not shadow any field or outer local with the same name in those methods. In particular, tourType and tourPurpose could clash with a field, so I'll look at the class fields before renaming. The lambda in observeTourTypes uses list and doesn't capture the renamed parameter, so nothing else needs to follow. In validateForm every assignment and the final return have to move together. The branch logic stays exactly as it is: the market check comes first, then the tour type check runs only when the tour type list is non-empty. The toast resources R.string.market_select_warning and R.string.validation_tour_plan_type are unchanged too. The Javadoc above validateForm describes behaviour, not the variable, so it can stay.

All of these names are local, so nothing outside the file refers to them and no other file needs to change.

No new behaviour comes in, so tests only need to confirm the old behaviour still holds. If there's coverage of validateForm, it should still return false and show the market warning when no market is set. It should return false with the tour type warning when a tour type list exists but nothing is selected, and return true otherwise. For the spinner population, a list that starts with null should still produce a null key paired with the "please select" label, followed by the ids and display names in order. A successful compile is the main check that every reference was updated.